Presenter subclasses read the bound view by calling `getView()` and register subscriptions by passing them to `disposeOnUnbind(...)` as an argument. `BasePresenter` only offers the `view` property and the receiver form `Disposable.disposeOnUnbind()`, so these calls fail to compile. Both spellings should work and behave exactly like the existing members.

`BasePresenter` exposes `var view: T?` and a protected extension `Disposable.disposeOnUnbind()` that calls `addDisposable(this)`. From Kotlin, `getView()` cannot be called on a Kotlin property, and `disposeOnUnbind(d)` has no matching member, so callers using these forms do not compile. I'm moving some presenters over to `view?.` as I go, but probably not every caller, so I want the base class to accept both forms rather than depend on a complete rewrite.

I'll add a plain `getView()` that returns `view`, and a protected `disposeOnUnbind(disposable)` that calls `addDisposable`. Each clashes on the JVM with an existing member: the property getter already compiles to `getView()`, and the extension compiles to `disposeOnUnbind(Disposable)`. So each new function needs its own `@JvmName`. Neither adds any logic. A test should check that `getView()` returns the same object as `view` while a view is bound and null when none is, and that a disposable passed as an argument is disposed on unbind just like one registered with the receiver form.